The texture list's palette item opens the color picker through the library's cryptic class `yuku.ambilwarna.a` and its method `d()`. Its listener implements `i` with two methods both named `a`. The color-picker callers should use the library's readable dialog and listener API. Tapping the palette must still open a picker starting on red and apply the chosen color as a shadowed texture.

Right now `TextureClickListener5.onClick` checks whether the tapped id maps to `R.drawable.adtext_palette`. If it does, it builds a `yuku.ambilwarna.a` with the activity, `Color.RED`, `true`, and a `TextureColorPickerListener`, then calls `d()` to show it. Otherwise it sets a shadowed texture bitmap. Other activities already call `yuku.ambilwarna.AmbilWarnaDialog` and `show()` with the same arguments, so these one-letter names are the odd ones out. I switch to `AmbilWarnaDialog` and `show()` rather than keep two names for the same dialog.

The listener has to move with it. `TextureColorPickerListener` becomes an `AmbilWarnaDialog.OnAmbilWarnaListener`, and its two `a(...)` overloads become `onOk` and the matching cancel callback. The texture branch stays exactly as it is. A test should pin down two things. Tapping the palette item shows the picker. Choosing a color passes through `createColoredBitmap` and `createShadowBitmap` into `customFrameView.setTexture`.